When a form field's value is wrapped in square brackets but is not a JSON array, such as the emoji text "[微笑]", the request handler fails while converting the form body to JSON. Such values should be sent as plain strings. Real arrays like "[1,2]" should still become JSON arrays.

Today, when RequestHandlerImpl converts form fields to JSON, it skips any field whose name or value is empty. For the other fields, it treats any value that starts with "[" and ends with "]" as an array and passes it to JSONArray(value). The comment even admits that bad array text throws JSONException. So a chat-style placeholder like "[微笑]" matches the bracket check and breaks the whole conversion, even though it is just text. The bracket check is too loose.

I'll keep the bracket check as a cheap guard and also require that the value parses as a JSON array with Gson, inside runCatching. Anything that fails to parse falls through to the string branch. I could have wrapped the JSONArray constructor in try/catch instead. But Gson is already imported here, and a separate validity check keeps the put calls unchanged. The cost is that arrays get parsed twice.

The test should post both "ids"="[1,2]" and "note"="[微笑]". It should check that ids is a two-element array, that note comes back as the exact string, and that the empty field is still left out.